The preview screen's code is hard to read because many local variables and parameters have meaningless or generic names. Examples are `obj` and `qVar` in the Glide listener callbacks, `dialogInterface`/`i` in the dialog handlers, `loadAnimation` through `loadAnimation4` for the slide animations, `newInstance` for the details dialog, and `instance` for the wallpaper manager. The sibling viewer screens are getting the same cleanup. This class should use descriptive names that match theirs, so the shared tap-to-toggle logic reads the same everywhere. Behaviour must not change at all.

Right now PreviewFragment works, but reading it is harder than it should be. The two Glide RequestListener blocks, one for the thumb URL and one for the local image path, call their parameters `obj` and `qVar`. Those names say nothing about what the values are. The resource is the loaded resource, and the GlideException is just the failure. The dialog handlers for wallpaper, lock screen, home screen and delete all take `(DialogInterface dialogInterface, int i)`. In the image_content click branch, the four slide animations are `loadAnimation` through `loadAnimation4`. That hides which animation goes to the top bar and which to the bottom, and that pairing is the only subtle part of the toggle.

The main reason for this work is consistency with the other viewers. WallpaperViewerFragment, DetailDownloadLiveWallpaperActivity and PreviewLiveWallpaperActivity are being moved to one vocabulary: `controlsHidden` for the flag, and `slideUp`, `slideUpUp`, `slideDown` and `slideDownDown` named after the anim resources they load. This fragment already uses `controlsHidden` and `dialogBuilder`, so the animation locals are the main outlier. Naming each one after its resource (R.anim.slide_up maps to `slideUp`, R.anim.slide_up_up to `slideUpUp`, and so on) makes the pairing easy to check. When hiding, the top bar gets slide_up_up and the bottom gets slide_down. When showing, the top gets slide_down_down and the bottom gets slide_up. This is the same mapping the other files use after their renames.

I could also have named the animations by role, such as hideTop or showBottom. That describes intent better, but it would split the vocabulary across the screens. It would also put the meaning in the name instead of in the resource, so a future edit could make the two disagree. Resource-derived names can't drift that way. For the listeners, `resource` and `e` follow Glide's own parameter naming. For the dialog handlers, `dialog` and `which` follow DialogInterface.OnClickListener. Anyone familiar with those APIs will recognise them immediately. I'm also renaming `newInstance` to `detailsDialog` in the more_button branch. It currently shadows the factory method's name in a confusing way. And `instance` becomes `wallpaperManager` in the set-wallpaper task's doInBackground.

Scope matters here. Only locals and parameters change, so nothing outside the class can be affected. The dialog handlers are private, and the listener methods are overrides where parameter names don't matter for dispatch. I'll leave the `setVisibility(4)` calls and their comment alone. The comment already explains that 4 is View.INVISIBLE, and swapping in the constant isn't part of this rename. The `@Nullable` annotation on the exception parameter and the `final` modifiers stay as they are. One thing to watch is that no new name collides with a field. I still need to check that `wallpaperManager` and `detailsDialog` aren't field names in this fragment. A shadowing local would still compile, but it would make the code more confusing, which defeats the point.

Other files are changing alongside this one, including the viewer fragment's flag rename from `infoVisible` to `controlsHidden` and the live-wallpaper activity's dialog field rename. Nothing in this class depends on those. The only coordination needed is that the animation names match across all the toggle sites.

Testing is mostly a matter of confirming nothing changed. The build must compile cleanly. A manual or instrumented check should tap the image and confirm that the top bar leaves with slide_up_up and the bottom bar with slide_down. A second tap should bring them back with slide_down_down and slide_up, and each tap should flip `controlsHidden`. It's also worth confirming that the progress indicator still hides on both load success and load failure, and that each wallpaper, lock screen and home screen confirm or cancel handler still clears `dialogBuilder` so the next tap builds a fresh dialog.